When the wallet transactions screen loads a page and the network call fails (no connectivity, a timeout), the app crashes or leaves the full-screen loader stuck. A network failure should instead hide the loader and leave the screen usable.

Right now the coroutine in WalletTransactionFragment builds getParams, including the access token and the page number from pageListCont, and then calls getApis.walletTransactionsList directly. Nothing catches an exception from that call. An IOException from the network layer therefore escapes the launch block. The later withContext(Dispatchers.Main) block never runs, so setScreenLoader(0) is never called on the PlainActivity. Depending on the scope's handler, the app probably crashes.

I'll wrap only the call itself in a try expression that catches IOException. On failure it switches to Main, clears the loader, and returns from launch. I'm deliberately not catching all exceptions: an HTTP error that arrives as a response, or some other unexpected fault, should still follow its current path. The main thing to test is that a simulated IOException hides the loader without crashing and does not touch the adapter. One risk still needs a look: requireActivity() throws if the fragment is detached by the time the failure arrives.